The consumer that saves a capture of the post image frame depends on helpers whose names say nothing: an interface called yb.b_2, a bitmap helper f0_2.a, and a runnable class u1_2 built with a magic integer. Nobody can tell what happens after a save, or which library contract the class implements. The consumer should use the real RxJava consumer contract, the standard view-to-bitmap call, and the project's image-saving utility. After a successful save, it should visibly tell the download progress that the save has finished.

Today the consumer implements yb.b_2. It captures pdb.postImageFrame through f0_2.a and saves it with ImageUtilKt.saveBitmap, using the post id as the title. An empty path means failure, which only shows a short toast. On success it posts new u1_2(3, activity) to the main looper with a 1000 ms delay. That runnable says nothing of what it does, and the 3 is probably a case selector inside a shared runnable. The sibling consumers are moving to io.reactivex.rxjava3.functions.Consumer and ViewKt.drawToBitmap with ARGB_8888. MediaSaveHandler already calls ImageUtilKt.saveImage. So I align this class with them instead of keeping its own odd helpers.

The delayed action should say what it means: mark the download finished. I replace the opaque runnable with a lambda. It reads activity.viewModelDelegate, casts it to DownloadProgressViewModel, and calls onSaveFinished. That method sets progress to total, and that is the condition on which the dialog turns to its complete state. I could keep a small named Runnable class, but a lambda keeps the behaviour next to the save logic.

The delay stays at 1000 ms. The failure branch and the path-length check stay as they are. I still need to check that LikeActivity exposes viewModelDelegate and that its value really is a DownloadProgressViewModel, because the cast fails at runtime otherwise. I also need to confirm that saveImage has the same empty-on-failure contract that saveBitmap had. A test should pin three things: a successful save drives progress to equal total after the delay, a failed save shows the toast and leaves progress untouched, and the saved title is the post id.